The football purchase test checks that the multi-pass options show "3串3" and "3串4", but it only ever selects 3串4. Nothing pins down what selecting 3串3, which is not in play_type, does to the bet count, stake and prize range. That should be covered. The file's description also still carries a "Job 4" numbering that no longer means anything to a reader.

Today the purchase test opens the multi-pass panel with lottery_detail_multy and asserts both radio labels. It then clicks only "3串4" and expects "17 注/34  元/4.6~210.9  元", which is 2串1's 11 bets plus 3串1's 6. The 3串3 option is never exercised. Because 3串3 is not in play_type, the screen should fall back to 2串1's passes. I want to pin that down before 3串4 is selected: 11 bets, 22 元, a low of 2 × 1.50 × 1.56 shown as 4.6, and a high of 2 × (3.80 × 3.40 + 3.80 × 4.60 + 3.40 × 4.60) shown as 92.0. So the new check clicks 3串3 and asserts "11 注/22  元/4.6~92.0  元" through shown(buy). I put it before the existing 3串4 step, so that switching radios also shows the display being recomputed and not added up.

The buy helper calls started() to get the intent that the confirm button fires. The other tests are dropping their own waitFor/nextStarted loops in favour of that shared started(), which probably waits and can throw. So buy needs to declare throws Exception to keep compiling, and its callers probably already do. I also reword the class comment to drop the "Job 4" numbering, matching the other test classes.